Fragments such as CheckableListFragment look up layouts, view ids and strings through the indirection class com.selbero.azimov.AppResources instead of the generated R class. That makes resource references inconsistent with standard Android usage and harder to follow. They should refer to resources directly through R.

CheckableListFragment inflates its layout through AppResources.LayoutIds.dialog_listview_checkable and finds its progress view through AppResources.ViewIds.empty_progress. The list lookup next to it already uses android.R.id.list, so one method mixes two ways of naming resources. The AppResources wrapper probably just mirrors R's nested classes under other names (LayoutIds, ViewIds, StringIds). Keeping it means every new resource needs a matching entry there. I'll swap the import to com.selbero.azimov.R and use R.layout and R.id. Keeping the wrapper and extending it is the other path the code suggests, but it only adds a layer to maintain.

The same substitution is needed in FriendsFragment, VenueFilterFragment, ScheduleFilterFragment and the rest of the fragments that import AppResources. Any other remaining references still need a look before the wrapper can go away. Behaviour should not change as long as each AppResources constant held the same value as its R counterpart. I should check that mapping rather than assume it. A test should inflate the fragment and confirm that empty_progress and the list view are found.